The image grid adapter misbehaves in several ways. Created through its three-argument constructor, it has no display metrics, so sizing cells fails. The URL and title lists passed to the picture viewer grow on every bind, and only the titles get deduplicated, so they can fall out of step with the URLs or lose entries that share a title. When cells are recycled while scrolling, selected images lose their check mark and dark overlay, or unselected ones show someone else's. Every constructor should produce a working grid, the viewer should get matching lists, and the selection display should be correct.

Right now `dm` is set only in the two-argument constructor, and the field comment says as much. `onCreateViewHolder` reads it to size each cell. An adapter built with the `OnViewClickListener` constructor therefore reaches that code with a null `dm` and probably crashes on the first cell. The fix is simply to read `context.getResources().getDisplayMetrics()` in that constructor as well. Both constructors then leave the field set, and I update the comment to say so.

In `onBindViewHolder`, every call appends every item's URL and title to `urllist` and `titlelist` without clearing them first, so both lists grow with each bind. The click handler then passes `urllist` as it is, and passes `removeDuplicate(titlelist)`, which changes `titlelist` in place. The URL list stays repeated while the title list collapses to unique values. Two images that really share a title also lose one of their entries. After that, positions no longer line up between the two lists, and the viewer can show the wrong caption for an image. Deduplicating `urllist` as well would be the tempting fix, but it still collapses real duplicates and still rebuilds the lists all the time. Clearing both lists at the top of the bind and refilling them from `listDatas` gives exactly one entry per position, in the same order. The titles can then be passed directly. `removeDuplicate` may end up unused, so I need to check whether anything else calls it before I leave it or delete it.

The bind also resets `holder.iv.setColorFilter(null)` without looking at the selection. A recycled view for a selected image therefore shows no dark filter. `ivCheck` is never touched here, so it keeps whatever state the previous item left on that view. I set both from `mSelectedImage.contains(imageBean.getImgeUrl())`. A selected image gets the check mark visible and the dark filter. Any other image gets the check mark set to GONE and no filter. I still need to check that the click handler toggles `mSelectedImage` with the same URL key and applies the same look, so that a tap and a later rebind agree.

Tests should cover several cases. Building through the three-argument constructor and creating a view holder should not fail. After several binds, the intent's `urllist` and `titlelist` should have the same size as `listDatas`. Two items with an identical title should keep both entries. A selected item scrolled out of view and back should still show the check mark and filter, while an unselected item bound into a recycled view should show neither.